The finally blocks that release the media metadata retrievers only catch RuntimeException. On newer SDKs, release() declares a checked IOException, so these calls no longer compile there, or such a failure escapes. A release failure should never replace the result being returned.

Right now, three places in SDCCoreLib release a retriever in a finally block. Two of them use `retriever` and one uses `metaRetriever`. Each call sits in a try that catches only RuntimeException and swallows it. The intent, stated in the comment, is that release always runs and that its failures cannot replace the returned result. On newer SDKs, release() declares IOException. That is a checked exception, so the catch does not cover it, and the code either fails to compile or lets the exception out of the finally block. The simplest fix is to widen all three catches to Exception. That covers both the checked IOException and the runtime failures.

I prefer this to catching IOException explicitly. On older SDKs release() doesn't throw IOException, and javac then rejects a catch for a checked exception that the try can never throw. Catching Exception works on both. I'll also update the comment to mention the IOException. A test would make release() throw and check that the helper still returns its result.